Opening the older order screen's timeline on its send step can crash. The crash hits both the normal send step and the warning variant shown when the deadline is missed. It happens where the code shows or hides the tracker box (the area for entering a tracking code) depending on the courier method, and when the screen toggles that box. The timeline should open on the send step for every courier method, including Peik and parcel collection requests. The tracker box should appear or disappear as it does today. Sellers need this step to ship orders.

In OrderDetailTimelineView, the tracker boxes layoutSendTrackerBox and layoutSendWarningTrackerBox are looked up in several places:
- the courier-method visibility switches, which use GONE for REQUEST_PARCEL_COLLECTION and VISIBLE otherwise,
- initSendCourierPeikViews and initSendWarningCourierPeikViews, which hide the box,
- showTrackerBox and hideTrackerBox, which choose the warning box when the status is DEADLINE_IS_MISSED.

Every one of those lookups asks findViewById for a LinearLayout. The only thing the code does with the result is set visibility or call gone(), so nothing needs LinearLayout's own API.

The cause is the type argument itself. Kotlin checks the returned view against LinearLayout at the call site. If the element with that id is some other kind of view, the lookup throws a ClassCastException before visibility is touched. The layout probably declares these boxes as something other than a LinearLayout, and I still need to look at the XML to confirm it. Either way, requiring a subtype the code never uses is a weak spot: any later change to the box's container breaks the screen again.

I could change the layout back to a LinearLayout, or cast to whatever type it is now. Both tie the Kotlin to a layout detail it has no use for. Asking for a plain View matches what the code actually does and works for any container. So I'll switch all the tracker-box lookups to View.

Other lookups in the same functions still name LinearLayout, such as layoutSendCalculatedCourierCost and layoutSendWarningCalculatedCourierCost. I leave them alone unless the layout shows they are not LinearLayouts; that needs a check rather than an assumption. I also have to cover both branches of showTrackerBox and hideTrackerBox, because the warning box is only reached on DEADLINE_IS_MISSED. Fixing only the normal send step would leave the warning path crashing.

A test should open the older order screen (view.orderlist) on its send step without crashing. It should check that the tracker box is visible for a non-collection courier method, gone for REQUEST_PARCEL_COLLECTION, and gone after the Peik setup. It should also call showTrackerBox and hideTrackerBox with a DEADLINE_IS_MISSED status and with another status, then assert the right box changes. The screen tests are being extended to this screen's send step anyway, so that is where these checks belong.